When a Play purchase comes back pending, failed or cancelled, the app says nothing. Only a completed payment reaches the store and gets redeemed; every other result Play reports through the purchase listener is dropped silently. A reader whose payment is pending, or whose purchase fails (for example because the title is already owned), should see a message about it. A cancelled purchase should put the purchase flow back to idle. Paid purchases should still be recorded and redeemed as they are today.

Today `purchaseCollectors` starts two coroutines the first time `startOnUserPlan` runs. One collects `billing.events` and switches to `Dispatchers.Main` with `withContext` to dispatch a `PurchaseRedeemer(it, null)` for each pending order. Another turns `purchaseUpdates` into pending orders. Nothing listens for the other outcomes. `BillingRepository` will now emit those on a new `purchaseResults` flow: `RetryScope` for a cancelled update, `PurchaseFailure` for any other non-OK code, and `PurchasePending` when a purchase is in the pending state. `PlatformPayFlowResult` already maps each of these to the user's message, or to `PurchaseIdle` for a cancel, so the missing piece is a collector here.

The existing doc comment says `ActionEmitter` type 0 is what dispatches a `PurchaseRedeemer`. Rather than add a second hand-written `withContext` dispatch, I'll use `ActionEmitter` as the collector for both flows: type 0 for `events` and type 1 for `purchaseResults`. Each runs in a coroutine launched on `Dispatchers.Main`, so the store still receives actions on the main thread. That also drops the `PurchaseRedeemer` and `withContext` imports from this file. The emitter wants a `SessionHandler`, so I cast `this@StoreBase`. I still need to check that every concrete store implements it, or the cast will throw at runtime. The doc comment should explain the type 1 path.

Two edge cases remain. The collectors start only with the first `startOnUserPlan`, so results emitted before that are lost. The flow's buffer holds only 2, and `tryEmit` drops values beyond that. The test should emit a pending purchase and wait for "The payment is pending.", then tap "Ok". It should then send an `ITEM_ALREADY_OWNED` failure and wait for "This title is already in your library." The existing paid-purchase test should stop sending the pending update first, since that update now raises a dialog.